A person whose repatriation record exists but whose repatriate flag is false is still reported as ABSENT. Repatriation should mark someone ABSENT only when the flag is actually set, the same way the missing and disappeared statuses already depend on their flags.

Right now the status derivation returns PersonStatus.ABSENT whenever getJAXBElementValue(wsPerson.getRepatriationStatus()) is non-null. The second half of the condition, which checks that getValue() is non-null, is redundant, and the comment openly says the repatriate flag is ignored. The missing branch checks isMissing() and the disappeared branch checks isDisappear(), so a repatriation entry whose flag is false gets the wrong status. It also stops evaluation early, so a later disappear status never gets considered.

The fix is to replace the redundant null check with isRepatriate() and rewrite the comment to match the other branches. The null guard on getJAXBElementValue stays, so a missing element is still skipped. One thing to check is whether isRepatriate() returns a primitive or a Boolean. If it is a Boolean, a null flag would throw on unboxing, although isMissing() is already used the same way. Tests should cover three cases. A repatriation value with the flag false must not return ABSENT and should fall through to the disappeared check. A value with the flag true must still return ABSENT. The missing status must still win when both are present.